The inactive state mark in audio list rows is drawn in a very light grey (0xFFBDBDBD), which is hard to see against the row background. It should use a darker grey (0xFF757575) so the inactive mark reads clearly, while the activated orange tint stays unchanged.

The test tintableImageViewFollowsItsColourStateList inflates audio_list_row, takes the TintableImageView with id row_state, and checks that its colour filter is a PorterDuffColorFilter in SRC_IN mode. Before activation it expects 0xFFBDBDBD. After setActivated(true) it expects 0xFFFF6F00. The default, non-activated colour comes from the view's colour state list. I am moving that default entry to 0xFF757575 so the inactive mark has more contrast, and the test has to expect the new value.

The colour itself probably lives in a colour resource or state-list XML, not in Java. The resource edit is outside Java and still needs a look. The activated entry stays 0xFFFF6F00, and the test keeps checking it. It also keeps checking that setTint(null, SRC_IN) clears or overrides the filter. The test should pin the exact ARGB value and the SRC_IN mode for both states, so that a later accidental colour change is caught.